Our composables and their lambda holder classes type callbacks with the project-local function interfaces gb0.a_2, gb0.k_2, gb0.n_2 and gb0.o_2. Code written against the standard Kotlin function types (Function0 through Function3) therefore cannot pass lambdas straight into SettingsRow and its siblings, and the signatures are hard to read. These callback parameters and casts should use kotlin.jvm.functions types, with behaviour left unchanged.

Right now SettingsRow takes onClick as gb0.a_2, a zero-argument callback. It casts the remembered ClickToggleHandler to gb0.k_2 before passing it to c_2.e, and it casts the remembered TextChangeHandler the same way before passing it to g5.r_2.a. The same aliases appear in ReactionsSection, SendFailureBanner, SectionHeader, ScaffoldSlotLambda and ScaffoldLambda. The arities are consistent: a_2 is used for no-argument callbacks like onClick and onRetry, k_2 for one-argument ones, n_2 for composable slots that take a receiver and an argument, and o_2 for snackbarHost. So the swap is mechanical: a_2 becomes Function0, k_2 becomes Function1, n_2 becomes Function2, o_2 becomes Function3. I use fully qualified names to avoid clashing with existing imports.

An alternative would be to keep the aliases and add adapters, but that means every caller wraps its lambdas and pays an extra allocation. Changing the types directly is cleaner. What I must keep intact is the composer behaviour. The dirty-bit checks, the order of the S() slot reads and the remember/s0 calls all stay as they are, and only the static types change. ClickToggleHandler, TextChangeHandler and the other remembered lambda classes must really implement Function1 (or the matching arity), or the new casts throw ClassCastException. They probably need to change in step, and I will check each one. A test should click a SettingsRow and confirm that onClick fires and the toggle state flips. It should also drive ScaffoldSlotLambda kinds 0 and 1 through invoke with no ClassCastException.